SimpleTradeActivity still uses Fragment from the old android.support.v4 library. The rest of the app is moving to AndroidX, and this activity needs to go with it. A support-library Fragment cannot be hosted by an AndroidX fragment manager. Without the move, the activity will not compile against the AndroidX dependencies.

In SimpleTradeActivity, the Fragment type shows up in three places: the import, the fully qualified `fragment` field, and the return type of `createFragment`. That method reads a class name from the intent extra under FRAGMENT_KEY and builds the fragment. All three point at android.support.v4.app.Fragment. The other activities in the trade and home packages are switching their Fragment imports to androidx.fragment.app.Fragment. TtlActivity also moves its TabLayout import to the material package. If this file stays on the support type, it will not line up with BaseActivity2 or with the fragment classes named by the extra, which are probably AndroidX now too.

The smallest correct fix is to repoint the import and both fully qualified references to androidx.fragment.app.Fragment. I am keeping the redundant fully qualified names instead of tidying them up, so the change stays mechanical. The reflective creation by class name does not change. Still, any class passed through FRAGMENT_KEY has to extend the AndroidX Fragment, or the cast will fail at runtime. Those callers still need a check. A test should start the activity with a known fragment class name in the extra and confirm the fragment is created and attached.